After opening a ranked user's profile from the league rankings list and pressing back, the list can show users twice. Every return to the screen requests rankings again, and a request still running when paging restarts can land its old page onto the fresh list. Returning should leave a fully loaded list alone, retry an empty one, and never show duplicate rows.

Today the fragment's onResume calls fetchRankingsList unconditionally, so coming back from a profile requests rankings again. resetPagingData only sets pageNumber back to 1 and clears allItemsLoaded. It says outright that it leaves loading alone, and the launched coroutine is not tracked. An in-flight request for an earlier page therefore still completes after a reset and its result is applied to the restarted paging, which is probably where the duplicate users come from. I keep the launched coroutine as fetchJob. resetPagingData cancels it and clears loading, because a cancelled request can no longer be relied on to clear the flag, and without this the next fetch may be refused. Cancellation alone does not interrupt the repository call, so right after it returns I check isActive and drop the result. Guarding on a page number would be more fragile than this.

In the fragment, onResume should fetch only when allItemsLoaded is false or the adapter is empty, so a failed, empty load is still retried. The test opens a ranked user's profile, goes back, lets pending requests finish through a shared TestBackend helper, and asserts the adapter's item count equals the number of ranked users.